The view helper extensions are inconsistent across the app. Some screens hide and show views with one visibility helper and others with a different one, even though they mean the same thing. Click handling uses a name that does not say it guards against rapid repeated taps, and the status-bar height is read in two styles. The search-place adapter and its sibling adapters, fragments and activities should all use one agreed set of helpers, so readers know what each call does. Visible behaviour should stay the same: rows, checkboxes, lock overlays, star buttons and back buttons should act as they do today.

Right now SearchPlaceAdapter toggles visibility with setVisibleOrGone. That covers the edit-mode root, textLock and lockView, the checkbox outside edit mode, and the star marker `common`. It wires the row and the star button through setOnClick. LockPlaceAdapter already calls setVisible for its star marker, and ClearWaterFragment already uses the statusBarHeight receiver form, while GoClearWaterFragment still calls getStatusBarHeight(context). So the codebase has two names for the same ideas. I want one visibility helper, one click helper whose name says it debounces, and one way to read the status-bar height.

I'm going with the names some callers already use and not adding another alias. Every call site moves to setVisible, to the receiver-style statusBarHeight, and to a click helper named for its debouncing. The SearchPlaceAdapter imports change to match. The same swap goes through PrefixAdapter, AddColorAdapter, LockPlaceAdapter, WaterItemAdapter, ImagePreviewActivity and both clear-water fragments, plus any other callers. After that the old helpers can probably go, once I've searched for remaining uses.

The main risk is a quiet change in behaviour. I need to confirm that setVisible hides with GONE, as setVisibleOrGone does, and not INVISIBLE. In edit mode the root gets 0x0 params and is then hidden, and outside edit mode the comment says the checkbox call overrides an earlier INVISIBLE state. If setVisible used INVISIBLE, unselected rows would keep their space. I also need to check that the debounced click helper uses the same interval and semantics as setOnClick. The star button matters most here, because isStar is captured at bind time and a quick second tap already resends the same value until setFavorites rebinds with payload 1. A different debounce window would change how often that happens. The empty click handlers on the hidden btnEdit views just carry over.

A test should pin down the visibility states: selected and unselected rows both in and out of edit mode, with the checkbox, textLock and lockView GONE where they are GONE today. It should also check that `common` follows isStar, and that two taps inside the debounce window on a row, the star button or a back button fire the callback only once.